In the landscape custom chart, the header and forex indicator values can fail to show, or go wrong, when the touched or selected index equals the number of candles. That index is one past the last candle. When the index runs past the data, the readout should fall back to the last candle's values so it keeps working at the right edge of the chart.

There are three places in LandCustomChartViewContainer that clamp actIndex against kCandle.getDataList(). One is the main header path, one fills the second sub header, and one is showForexSkillValue. Each uses actIndex > dataList.size(). When actIndex equals size(), the check fails, so the index stays one past the last element. The comment says ChartUtils.getValue gets the index as is, so that out-of-range index is probably passed straight into a list lookup. In the try-wrapped paths the exception is printed, and the sub header keeps its old text. The fix is to compare with >= so that size() also clamps to size() - 1.

I keep the existing actIndex < 0 guard after the clamp. That guard still covers an empty list, where size() - 1 becomes -1. Changing only the operator in all three places keeps them consistent. A test should check that actIndex equal to size() shows the last candle's values, that larger indices do the same, and that an empty list still goes through the negative-index guard without throwing.